The repository write methods return an opaque type, `d.b.b_2`, and chain unclear single-letter calls (`b`, `a`). Readers can't tell which scheduler call does what. These methods should return the standard RxJava `Completable` with readable `subscribeOn`/`observeOn` calls, so callers and maintainers can follow the threading.

In `ExerciseMetaRepository.update`, the DAO's `update(ex)` result is typed as `b_2`. It is then chained with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Judging by the arguments, `b` probably sets where the work subscribes and `a` where results are delivered, but the names hide that. I'll have the method return `io.reactivex.Completable` and spell the calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same threading. I'll also drop the `b_2` import while keeping `f_2`, since the read methods still use it. I'm not touching the `f_2` reads here.

The other repositories (exercise, plan, record, session, tag) need the same switch. So do callers that store or chain the result, such as the reminder dialogs that call `a(...).a(...)`. The DAO methods probably need to return `Completable` too. That is worth a look. A test should pin down that the update result is a `Completable` and that the write runs off the main thread while completion arrives on it.